The maps library has consolidated its layer abstraction, and the older type names, such as the overlay handler in the listener package, no longer match it. PlaceActivity still declares its map overlay field with the old type. It needs to compile against the unified overlay type so the app builds and behaves the same.

PlaceActivity imports OverlayHandler from com.jalrolix.maps.listener and uses it as the type of its mapOverlay field. The library now centres on a single Overlay type in com.jalrolix.maps.overlay. In JouneyHistoryActivity, the same migration moves MapLayer to Overlay and swaps the polyline's getOverlay() for getLayer(). So OverlayHandler is probably gone or deprecated. I change only the import and the field type. That is the smallest edit that keeps the field assignable from whatever the activity passes to mapView.addOverlay.

Before settling on this, I still need to check where mapOverlay is assigned and used further down the file. Any method it calls has to exist on Overlay, and anything that reads a polyline's overlay may need the new getLayer() accessor. Other activities in the app that still name OverlayHandler need the same edit. The check is mainly that the build succeeds. I also want to confirm, by opening the place screen, that the overlay is still added and drawn.